The dialog-kind use case reads the questionnaire birthday and interest answers through property-style access on encryptedLocalStorageManager. The storage manager's API is changing, so this property access no longer fits. The reads need to keep working, with the same unanswered-questionnaire behaviour as today.

Right now validateAge reads encryptedLocalStorageManager.questionAnswerBirthday and returns false when it is null, so a missing birthday counts as an unanswered questionnaire. isTagQuestionAnswered reads questionAnswerInterest and treats both null and empty as not answered. The storage manager's read side is probably moving to explicit getter functions, getQuestionAnswerBirthday() and getQuestionAnswerInterest(), to sit alongside the put* writers that SetQuestionnaireUseCaseImpl already calls. So these two call sites have to move to the getters. Keeping a property shim on the manager is another option, but it would leave two ways to read the same value.

The null handling must stay exactly as it is: the early return of false for a missing birthday, and isNullOrEmpty for interest. That only works if the new getters still return nullable values, which I need to confirm on the manager. Other readers of these properties elsewhere in the project need the same update. Tests should pin down three cases: a null birthday gives false, a null or empty interest counts as not answered, and a stored birthday still parses as before.